The Compose category-navigation view model only accepts navigation events. The screen therefore has no way to ask for a new level to be loaded from a request, or to pass on an action the user picked on screen. The view model also still follows an older shape of the actions-handler and base view-model APIs and of the navigation stack's location. I want the screen to be able to send every kind of category-navigation input through the view model, with state and one-shot effects still coming from a single handler instance, so that navigation, reloads and hand-off actions all work from the Compose screen.

Right now `CategoryNavigationStore` is typed on `NavigationEvent`. It gets its effects from `store.effects`. It builds `state` by calling `asStateFlow()` on `store.screenState` and then `stateIn` with `SharingStarted.Eagerly` and `GlobalCategoryNavigationInitialState`. It supplies the handler through an overridden `actionsHandler` getter that returns the lazily built `store`. `NavigationEvent` does not cover the new inputs, loading a request as a level and executing a picked action. Those now live under a wider sealed input type that `NavigationEvent` extends. The handler's and base class's members are now `sideEffects`, `screenStates`, `createActionsHandler()` and `handle`. `NavigationStack` has moved to the `navigation` package.

I'll retype the view model on the wider action type rather than squeezing `Navigation` and `ExecuteAction` into `NavigationEvent`. Those are not navigation events. Widening also means existing `NavigationEvent` values are still accepted, because the type now extends the wider one. `createActionsHandler()` must return the same `store` instance that `effects` and `state` read from. Building a fresh handler there would split handling from the observed state. I'll add a `dispatch` method that forwards to `handle` so the screen has one entry point. The `asStateFlow()` call goes away, since `screenStates` is probably a plain flow now. `stateIn` still supplies the initial state eagerly.

Call sites that construct the store need a look, because they must pass the `NavigationStack` from its new package. Anything collecting `effects` must also handle the new effect types: content update, execute action, and error. Tests should pin down a few things. Dispatching a `Navigation` moves `state` from the initial state through `LoadingState` to `GlobalCategoryNavigationState` with the loaded sections. A picked action yields either an `UpdateContentEffect` or an `ExecuteActionEffect`. A failing load probably yields an `ErrorEffect` and `ClearErrors`. Only one handler instance backs both state and effects.